The lesson detail screen's fragment has become hard to read. It wraps ordinary if/else branches in needless `run` blocks and copies values into throwaway locals (`newLesson`, `lessonId1`, `updatedLesson`, `context`) that only repeat an existing name. A branch repeats a null check the previous branch already covers, a companion constant is unused, and a comment cites `dataManager.nextRead` while the code reads `dataManager.currentPage`. Please tidy this so the code says plainly what it does. Lesson loading, navigation, button visibility, ads and favorite toggling must behave exactly as they do now.

The fragment works, but several spots read as if something subtle were going on when nothing is. In the toolbar navigation listener, `if (pager != null) run { ... }` is just an if with an extra lambda. The `lessonId` assignment uses `run` on both branches, even though a plain Kotlin if/else is already an expression whose last line is its value. Later, `newLesson` is copied from `lessonId` only to drive the Previous and Next buttons. The favorite handler copies `lessonId` into `lessonId1` and aliases `localLesson` as `updatedLesson`, then mutates one name and passes the other to `update`. That makes a reader check whether two objects are involved. They aren't. The ad block copies `activity` into `context` and uses it once.

The riskiest edit is the lesson display branch. Its else currently reads `else if (lesson != null) run`. The branch before it sets the title to `R.string.oups` and logs an error about failing to display the lesson. That is the missing-lesson path, probably guarded by a null check on `lesson`. If so, the extra `lesson != null` can never be false, and a plain `else` keeps the same behaviour. I need to confirm the first condition before simplifying. With a plain `else`, the compiler must still smart-cast `lesson` to non-null for `lesson.title`, which also checks the reasoning. If the first branch tested something else, this change would not compile. That would be my signal to stop.

I'm choosing plain if/else and direct use of existing names over other options. One option is `let` chains. Another is renaming the locals to something more telling. Both would keep the indirection instead of removing it. Inlining is the smallest form that states the intent. The stale comment should name `dataManager.currentPage`, because that is what the no-arguments path actually reads. A comment pointing at `nextRead` would send the next reader looking for a field that this code doesn't use. `ZERO` in the companion object is unused here. Since it is private, nothing outside the class can depend on it, so it can simply go.

Edge cases to hold steady: with no arguments bundle, the lesson still comes from `dataManager.currentPage`, and with a bundle it comes from `getInt("lessonId")`. Previous stays visible only when `lessonId > 1`, and Next only when `lessonId < 209`. Swapping `newLesson` for `lessonId` doesn't change those comparisons. On the favorite button, a missing row still produces an inserted `LessonEntity` with `fav = true`. An existing row still gets its flag inverted and is written back with `update`, on the same object as before. The pager's `try` block and the `IOException` handling stay as they are.

No other file needs to change, since every edit is local to this class and its private members. A test should pin down behaviour rather than structure. The lesson id should come from the bundle when one is supplied and from `currentPage` otherwise. Previous should be gone on lesson 1 and visible on 2. Next should be visible below 209 and gone at 209. The first favorite tap on an unsaved lesson should insert it as a favorite, and a second tap should clear the flag through an update.